The app-jobs tests don't cover two jobs properly. For job 75, the forced-update test only opens a profile screen and waits for a dialog. That doesn't exercise how the update request actually reaches the user: through the answers to a follow or unfollow sent from a profile. It also never checks that a soft update is asked only once per process. Job 76, the data-saver switch in Settings lowering the image quality asked of the image server, has no test at all. Both behaviours should be pinned down so regressions show up.

Today `forceUpdateSoftAndHard` signs in and sets the replacement's `app_update` state to "soft". It then calls `open()` and expects the soft dialog, dismisses it through its neutral button, and finishes the activity. It then switches the state to "hard", calls `open()` again, and expects a hard dialog with no visible neutral button. `open()` always builds `ProfileActivity` for user "1002" named "Bruno Paz". The test leans on the dialog appearing as a side effect of the profile loading. It says nothing about which requests carry the update answer, and it cannot tell a once-per-process soft prompt from one that repeats.

I want the test to follow the real path. The job is about the answers to follow and unfollow, so the test should send those from the profile screen. For the soft case, I open a profile, click `follow_button`, and run the service with `Screens.runService`. The soft dialog should show, and I dismiss it. Then I open a second profile for a different user, follow again, and wait until `SQLiteFollowDAO` reports the follow as confirmed on the server. That wait makes sure the answer has really been handled and isn't still in flight. After `ProgramStartTest.settle()`, I count the shown dialogs whose texts contain the soft title. Exactly one means the second soft answer was ignored within the process.

For the hard case I set the state to "hard" and unfollow from that same profile, confirming the dialog's positive button first. Then I run the service and expect the hard dialog. I keep the existing assertions on the hidden neutral button and `onBackPressed`.

One wrinkle is the pause before the unfollow. I put in a `Thread.sleep(2600)`. It is probably needed because of some minimum interval between follow actions or update checks. That still needs a look in the app code. If no such limit exists, the sleep can go.

Each soft step needs its own user, so `open` takes a user id. The no-argument version stays as a shortcut for "1002" so other callers keep working. The name in the built `User` becomes null, so nothing depends on a hard-coded display name. Whether the profile then fetches the name itself I would still check. A missing name should at least not break the follow buttons.

Job 76 needs a new test, `dataSaverQuality`. It opens `SettingsActivity` and finds the `switchItem` inside the `datasaver` row. It asserts the switch starts off. It then asks the Apollo image library for an image URL carrying `q=80` and reads the quality segment from the next line of the replacement's log. A small helper, `quality`, records the log size, calls `openUrl(...).getBitmap()`, waits for a new line, and extracts the first `;q=\d+;` match. If there is no match, it returns the whole line so failures stay readable. Clicking the switch should turn on `getDataSaverMode()` and make the same URL go out with `;q=60;`. Clicking it again should bring back `;q=80;`.

The things these tests must pin down are these. The soft dialog is dismissable and shows once per process even when a later follow answer asks again. The hard dialog has no neutral button and survives back. The data-saver toggle changes the requested quality both ways, not just one way.